The tests in MainActivityTest are flaky. Once a test ends, the activity's periodic refresh can keep running, and replies still in flight can land after the shared flight state has been reset for the next test. That leaks state between tests. Each test should finish cleanly so results stay deterministic.

Right now the setup resets FlightManagerTest and grants location and notification permissions. Nothing runs after a test, so the launched activity's controller keeps going. Its refresh loop, and any answers that arrive on background threads, can touch the shared maps after the next test's reset has cleared them. I think that is why results depend on test order. Another option is to reset the state again after each test, but a late answer could still arrive after that reset. So I want to stop the source and then drain whatever is still pending.

I'll add an @After method. It pauses the controller, which is probably what stops the refresh loop, and it guards against null for tests that never called launch(). It then loops ten times, running the main looper with idle(Duration.ZERO) and sleeping 30 ms each time, so off-thread callbacks have a chance to post and get processed. The bound is a heuristic, not a guarantee. It needs the org.junit.After import. To test it, run the suite in different orders and confirm that no test sees flights left over from an earlier one.